The backend test suite does not check the contacts features against the real services. Nothing confirms that the contacts page shows the signed-in user's organisations, or that searching for a friend by phone number finds that user. Both need coverage so that regressions are caught.

The test class already signs in with the "demo" account, builds activities through Robolectric, and polls with waitFor until the text collected by shown appears. One test, callbackAnswerReachesItsScreen, uses MarketListActivity this way. I am adding two tests that follow the same shape for contacts. In the first, I build MainActivity, call showPage(2), and wait for "Sample Trading Co.". That page probably fills from OrgService.listUserAllEmployee, which gives a header for each kind followed by its organisations. In the second, I build SearchFriendActivity and type "10000000002" into edit_search. I then wait for "10000000002alice", which is probably the phone number and the name joined in the text that shown collects.

The search fires UserService.searchUserByPhone only about two seconds after typing stops. That means waitFor has to allow that debounce. I should check that its timeout is long enough. I also need to confirm that page index 2 really is the contacts page and that the demo data holds these values. I keep the fully qualified SearchFriendActivity name so the imports stay untouched.